The JZTX game screen misbehaves during and after rounds. When the view is destroyed mid-round, delayed reveal steps and the reel scroll still run against views that are no longer bound. Each new result makes the reel-stop logic fire several times, because older scroll listeners keep firing. The PK animation also never plays, and the gift animation is not shown after the PK overlay hides. What is wanted: closing the screen cancels all pending steps, each result triggers the stop logic exactly once, and the PK animation plays followed by the gift animation.

Today `onDestroyView` calls `handler.removeCallbacksAndMessages(null)` on the fragment's handler, and its comment already admits the gap. The per-step loop creates a fresh `new Handler()` for each step, and the 100 ms delayed `smoothScrollToPosition` on `rvYg1`/`rvYg2` is posted on another throwaway `new Handler()`. None of those runnables are removed, so they can fire after the view is gone. The simplest fix is to post everything on the single fragment `handler`, so the existing cleanup in `onDestroyView` covers it. In the loop I'll bind the local `handler` to `this.handler` rather than rename every use inside the loop body, which keeps the change small. Keeping a list of handlers to clear is the alternative, and it adds nothing here.

The scroll listener problem is similar. `rvYg2.addOnScrollListener` runs on every result and nothing is ever removed, so every older listener reacts to the stop state as well. Calling `rvYg2.clearOnScrollListeners()` just before adding the new one keeps exactly one active listener. I should probably check that nothing else in the file attaches a scroll listener to `rvYg2` that this would also remove. I'll update both comments so they describe the new behaviour.

In the PK branch the code casts `ivPk1.getDrawable()` to an `AnimationDrawable` and sets one-shot, but never calls `start()`, so nothing moves. I'll start it there. The 3500 ms runnable that hides `flPk` should also launch the gift animation with `new FrameAnimation(giftAmin, giftAnmManager.getGiftAnimRes(getAssestName(item1)), 120, false)`. That runnable is on `handler`, so it is also cancelled on destroy.

Tests should pin down three things. After destroy, no step or scroll runnable runs. Two consecutive results produce only one stop callback. The PK branch starts the drawable and then shows the gift animation.